In the car trunk screen, tapping one slot and then another should leave only the latest slot marked as selected: the earlier slot goes back to full opacity and the new one is dimmed. Both taps still have to reach the game engine, in order.

Each trunk slot shows it is selected by dropping to half opacity, and each tap is reported to the engine as "slot N" with a zero-based index. The existing test taps only one slot, so it never checks what happens to the previous selection. If the earlier slot probably keeps its dimmed state, the screen shows two selections while the engine only tracks the last one. The fix belongs in the trunk's slot click handling in production code, which I still need to look at. Selecting a slot should restore the previously selected slot's alpha before dimming the new one.

The test should tap pm_slot_1 and then pm_slot_3. It should assert that slots[0] is back at alpha 1f and slots[2] is at 0.5f. The recorded calls should then start with "slot 0" and "slot 2", followed by the existing button calls.